Several Robolectric tests each repeat the same two steps to fetch the app's config and wait until the config response is stored, the way the splash screen does. This duplication drifts: the copies already differ in how they check for an empty value. The tests should share one way of getting the config, so the setup stays consistent and new tests can reuse it.

Today the order helpers (openDeliveryCart, placeCashOrder), MySavedCardTest and HomeFeedbackCardTest each call GenericApiController.getInstance().fetchConfig(). Each then awaits "the config" until the "pref_config_response" preference is non-empty. Some copies use ifEmpty { null } and others use takeIf { it.isNotEmpty() }. Two of the test classes keep a private app getter that probably exists only for this check. I plan to put a top-level helper in the testsupport file next to createProviders, since tests already import await and logIn from there. It reads the application from RuntimeEnvironment itself, so callers don't have to pass one in.

Callers then need their GenericApiController, PrefUtil and RuntimeEnvironment imports removed wherever those are no longer used. The now-unused app getters go too. While I'm in here, the pizza-cart setup in the order helpers becomes openCartWithTwoPizzas so the UPI test can reuse it. The existing tests are the check: they should pass unchanged once they call the helper.